In the weight section of ProfileDetailActivity, the local string that holds the formatted weight for the hint is called `heightStr`. This happens in the pound setup branch and in both NumberPicker change listeners. The name reads as a height, sits right next to real height handling elsewhere in the class, and makes the weight code look copied or wrong to anyone maintaining it. The weight code should use names that describe weight. What the user sees in the hints and log output, and every computed value, must stay exactly as it is now.

The weight pickers work like this. The integer picker and the fraction picker are read, and the value is formatted as "%s.%s" into a local string. That string becomes the hint on `mET_Weight`, with either the kg or the pound unit appended depending on `mProfile.unitType`. `mWeight` is computed separately as integer plus tenths, and for pounds it goes through `UnitFormatConverter.getKgFromPound`. The same local also appears in the "weight :" log line. In every one of these places the variable is named `heightStr`, even though it only ever holds a weight. There is no bug in behaviour. The problem is the name, and the class also deals with height, so the name is misleading.

I'll rename the local to `weightStr` in the three places it is declared. Those are the pound initialisation branch, the integer picker's `onValueChange`, and the fraction picker's `onValueChange`. Every use in the matching `setHint` and `Log.i` calls changes with it. Each declaration is scoped to its own block or anonymous listener, so there is no shadowing and no clash with any height variable elsewhere in the class. I could pull the formatting into a shared helper, since the "%s.%s" plus unit pattern repeats. But that changes structure, and all I want here is a clearer name. A plain rename keeps the change safe to review and leaves the format string, the unit resources and the kg conversion untouched.

Edge cases worth a glance: I must not miss a use, or the code won't compile. That matters most in the pound branch, where the variable is used twice, in the log and in the hint. I also must not touch any real height code that may use the same name elsewhere in the class, so I should only rename within the weight blocks. The format arguments stay the same (`ip`/`ff`, `newVal`/`dd`, `ii`/`newVal`), so the hint text comes out identical. That includes the existing behaviour where the fraction is printed as a raw integer.

Nothing outside this file should reference these locals. No other files need to change. Behaviour is unchanged, so a test would only confirm that nothing regressed. With `unitType` 0, setting the integer picker to 72 and the fraction to 5 should give a hint of "72.5" followed by the kg unit string, and `mWeight` should be 72.5. With pounds, the hint should carry the pound unit, and `mWeight` should equal `getKgFromPound` of the entered value.